Feedback replies from the support side are duplicated in the chat. The background poller sends the same request every round, so each round the server can hand back replies the chat already has, and these can be stored and shown again. Each poll should ask only for replies newer than the last one the chat has stored. A round with nothing new should leave the chat list and the saved chat data unchanged. This matters because users otherwise see the same answer repeated, and the saved chat file grows with copies.

Today the poller's loop in FeedbackPoller runs while the service is bound and the thread is not interrupted. Whenever service.requestJson is set, it posts requestJson.toString() through postReply, then sleeps until the next round. Nothing in that loop changes the request between rounds. The server answers with the replies newer than the time it is asked for. So if the "time" in the request never moves past the newest reply, each round the server returns replies the chat has already stored, and the chat probably appends them again.

The fix belongs in the poller, right before each post. I set "time" in requestJson to service.prefs.getLong("time", 0), so the first round asks from 0 and later rounds ask from the stored value. The comment on this relies on the chat keeping the time of the newest reply it stores in those prefs under "time". I still need to check that the chat writes that key whenever it saves replies; if it does not, the poll keeps asking from 0. I prefer reading the prefs on every round over storing a time once when requestJson is built, because the stored time only moves forward after a round has saved something. JSONObject.put declares JSONException, which cannot really happen for a plain long, so I catch it and ignore it rather than stop the loop.

Edge cases. On a fresh install nothing is stored, and the default of 0 asks for everything. If a round brings nothing new, the chat should still get the update broadcast but store nothing, so both the chat list and CHATDATA.txt stay the same size.

The test pins this down against a mock server whose dispatcher decrypts each request body, records the "time" asked for, and returns only the replies newer than that. The server holds two replies. The test opens the chat, binds GetFeedBackService, and waits until the chat shows two replies and the worker is in TIMED_WAITING. It then runs the worker once more on a new thread to stand in for the next ten-minute round, and waits for a second updateAction broadcast. It asserts that the times asked were 0 and then the second reply's time. It also asserts that both chatList and the saved CHATDATA.txt still hold exactly two entries.